On the create-photo-comment screen, the code that should treat the keyboard as shown after a short delay does nothing. The photo is therefore never dimmed unless the real keyboard appears. After the delay, the screen should act as if the keyboard were visible, so the dimming happens reliably.

Right now `isImeVisible` is a plain local `var` initialized from `WindowInsets.isImeVisible`. The `LaunchedEffect` waits 1000 ms and then assigns `true` to that local. That assignment is not observable state. It only changes a captured variable inside the coroutine, triggers no recomposition, and on the next recomposition the local is read again from the insets. So the forced "keyboard visible" signal never reaches the dimming logic that sets `isPhotoDimmed`.

I'll keep the override in `remember { mutableStateOf(false) }` and have the effect flip that instead. Then I'll derive `isImeVisible` as a `val` that ORs the real inset with the override. Using plain `remember` rather than `rememberSaveable` seems fine here: after rotation the effect runs again and forces it after the delay, and `isPhotoDimmed` is already saveable. Since `isImeVisible` stays true once forced, the existing rule that hiding the keyboard leaves the photo dimmed still holds. A test should check that the photo becomes dimmed about a second after composition even with no keyboard, and that a tap on the photo still clears the dimming.